The site picker (the company user's "select address" screen, shown as a map with nearby places and a keyword search) cannot be exercised under Robolectric. In a test run, or when the app is launched for a manual look, the device has no position, so no nearby places load and the screen stays empty. We need a way to put the emulated device at a chosen spot, such as Wuhan, so the picker fills in and a test can pick a site from it.

The base test class can sign a user in and build activities, but nothing gives the device a location. AMap's location client probably reads fixes through the platform LocationManager, which under Robolectric has location off, the GPS provider disabled and no permission granted, so the client never gets a fix and the picker's nearby list stays empty. I'll add a static helper, locate(latitude, longitude), that grants fine and coarse location permissions and turns on location and the GPS provider when it is off. It then builds a GPS Location with an accuracy of 10, the current wall time and the current elapsedRealtimeNanos, and pushes it through ShadowLocationManager.simulateLocation. A fix with no time or elapsed-realtime stamp may be dropped as stale or invalid, so both are set. I'd rather drive the real LocationManager than mock AMap, because that keeps the app's own location path under test.

A simulated fix only reaches listeners that are registered when it is sent. So a test that starts the picker has to call locate again once the picker is listening, for example inside its wait loop, and the helper is written so repeated calls do no harm. The app launcher also calls it with a Wuhan point before the first activity. The new picker test should check the order of the nearby rows, a keyword search result, and that the chosen site's name and address come back on the main screen.